The properties section for a BP diagram can fail to refresh when the diagram has no language, expression language or query language set. In that case the view should show those fields as empty rather than error out, so diagrams without these attributes can still be inspected.

In BPDiagramSection.refresh, after calling super.refresh(), the code passes diagram.getLanguage(), getExpressionLanguage() and getQueryLanguage() straight into setText on the three text widgets. These attributes are probably optional on the model, so any of them can be null. If these are SWT Text controls, which the widget names and the setText calls suggest, setText rejects a null argument and throws, and the refresh aborts before it fills in the remaining fields. The guard at the top of the method returns early in some case, but nothing protects against null values coming from the getters themselves.

The simplest fix is to replace a null value with an empty string at each call site, using a conditional expression. I keep the existing calls and only add the fallback, marking the literal //$NON-NLS-1$. A test should refresh the section on a diagram that has none of the three attributes set and check that no exception is raised and all three fields read as empty. It should also check that a diagram with values still shows them unchanged.